An article that carries an audio recording, such as article 10003, should show an audio card at the spot its page reports, and tapping play on that card should play that article's own recording. Nothing in the detail-screen tests checks this today, so the card could stop appearing, or could play the wrong file, without any test failing. I want a test that opens such an article, lets its page report the audio block, and confirms two things: the card appears with the recording's title, and its first play starts the article's voice file from the news server.

The detail-screen tests already open an article with `RouterUtils.switchToNewsNorm` and `open()`, then wait on the page through helpers such as `finishPages`, `webView` and `texts`. None of them reaches the audio card. In the app, the page's script tells the native side where the audio sits by calling the `media` JavaScript interface's `newsClicked` with a JSON position. Under Robolectric no script runs. So the test has to wait until the page reports `audio0`, fetch the interface with `getJavascriptInterface("media")`, and call `newsClicked` by reflection with `{mediaType:1,index:0,...}`, the same way the script would. I call `setAccessible` because the interface class is probably not public. After that I can wait for the title "River clean-up: the crews speak" to show up on screen.

The card's first play starts and binds `AudioGlobalService`. Robolectric doesn't connect bindings on its own. So I build the service with `Robolectric.buildService` and register its `onBind` binder under its `ComponentName` through `setComponentNameAndServiceForBindService`. That lets the bind made by the click actually connect. The floating `AudioGlobalView` is the last child of `android.R.id.content`, the same place the listen test finds it.

To check what played, I attach a `PPAudioView.SimplePlayListener` before I click, and record the URL in `onPlayStart`. I don't poll `isStart()` and `getUrl()`. Under Robolectric the player's start state is probably brief, because playback may start and stop before a poll sees it, so a recorded event is more reliable. The listener has to be attached before the click, or a fast start would be missed. I also move the listen test to the same pattern, and attach its listener before `AudioPlayerManager.play`, for the same reason.

Once a second test binds the read-aloud service, the `AudioPlayerManager` singleton can carry a binding from an earlier test's application into the next one. The test app's per-test reset therefore has to clear its static `instance`, next to the player flags it already resets. What the test should pin down is that the first started URL equals `news.api.url` plus `files/voice-10003.mp3`. That proves the card plays this article's file, not just any audio.